Remote video streams misbehave over time and under packet loss. When RTP sequence numbers wrap past 65535, the NACK buffer's large-gap handling miscomputes the gap and never dumps the stale entries. RED packets that carry header extensions or CSRCs are handed to the FEC receiver with the wrong header length. Failures while processing recovered packets are swallowed without any trace. The PLI throttling timestamp is also shared by every remote video stream, so one stream's keyframe request can suppress another's. Each stream should behave correctly and independently.

Right now `_lastPLITimestamp` is a static field set to -1 in a static initializer, so every remote video capture provider shares one PLI timestamp. If one peer requests a keyframe, the others are throttled as if they had too. I'm making it a per-instance field with an instance initializer. I'm marking it volatile because PLI requests are probably triggered from different threads than the ones that read the timestamp, and I want the reads to see the latest write without adding locking.

For RED, the header offset passed to `_fecReceiver.addReceivedRedPacket` is `RTPPacket.getHeaderLength()`. That is presumably the fixed minimal header and ignores CSRCs and extensions. A more reliable offset is the total packet length minus the payload length, since that is the real header size for this packet. The recovered-packet callback also has an empty catch; I'll log the exception so failures are visible instead of silently dropped.

The NACK buffer computes `_sequenceDifference` by plain subtraction, so a wrap from 65535 to 0 gives a large negative number and skips the dump. The dump loop runs `i < packet.getSequenceNumber()`, which also breaks across the wrap. I'll use `RTPPacket.getSequenceNumberDelta` for the difference. The loop will step modulo 65536 until it equals the incoming sequence number. The loop steps modulo 65536 through the sequence space until it reaches the incoming sequence number, so it terminates. Tests should cover a gap spanning 65535→0 that exceeds the buffer length and confirm the intermediate entries are read out. They should also check that two providers throttle PLIs independently and that a RED packet with a header extension is accepted by the FEC receiver.